When I drag the open music (or transition) sheet on the album-making screen most of the way down but let go before it counts as a full slide, the sheet just stays where I dropped it, half open. It should fold closed in that case, and the cut button (iv_cutto) should come back, just as it does after a normal close.

In AlbumMakeActivity, onShortSlide(float distance) has an empty body, so a drag that is too short to toggle the bottom sheet does nothing. The sheet is left partly dragged and still counts as extended. I want onShortSlide to fold whichever sheet is open: transformSelectedView if it is extended, and musicSelectedView if it is extended. Checking isExtended() first keeps a closed sheet from getting a needless fold() call. I route this through the existing callback and don't touch the slide threshold inside BaseBottomSlideView. That keeps the toggle rule as it is and makes the activity decide what a short drag means. Whether fold() by itself brings iv_cutto back still needs a look.

In AlbumMakeActivityTest, after picking music, I extend the existing test. It sends touch events to the sheet's slideLayout: down, a move of about 90% of the first child's height, then up. I then assert that sheet.isExtended() is false and that iv_cutto is shown. This pins the behaviour from the user's side.